The `displayWizard` override in the validation-rule formula editor wizard names its parameters `paramUIAjaxContext` and `paramUIBuilder`. The sibling wizard components use the same awkward style. The generated-looking names make the method harder to read and set these classes apart from the rest of the codebase. The wizards should use short, meaningful parameter names that read naturally in the method body and in javadoc. Behaviour must stay exactly the same.

Today `displayWizard` takes a `UIAjaxContext` called `paramUIAjaxContext` and a `UIBuilder` called `paramUIBuilder`, plus `componentID`. The context is used once, to get the current record's entity for `TreePathHelperForDMATableContent.createHelper`. The builder is passed twice: into the parameter map under the BUILDER key, and to `AjaxWizardHelper.displayAjaxWizards`. The prefix-style names carry no information beyond the type. That is the whole issue here. Nothing is functionally wrong.

I'll rename the two to `ajaxContext` and `builder`. These are the names I'm giving the matching parameters in the other wizard classes at the same time, such as the XsUnique, Select_Criterion and Select_TablePath wizards. Keeping them the same across classes matters more than picking the perfect name. Parameter names are not part of the Java override signature, so the `@Override` still binds to the abstract method unchanged. No callers are affected, and the abstract base class can keep whatever names it has. Inside this method, no local or field is called `builder` or `ajaxContext`, so no shadowing gets introduced. The odd `scrambleChars` helper below is not touched.

There is no behaviour to test beyond compilation. The existing wizard rendering should produce identical output, and a quick check that the formula editor wizard still opens with the DMA field tree and XPath functions is enough. In the sibling classes, the javadoc `@param` tags also need renaming so they match the new names.